In the GK quiz, the 20th correct answer shows the "congratulations, you've won" dialog at once, before the server has credited the game points. If the request fails, if there is no internet, or if the network call errors out, the player is still told they won, but no points arrive. Their progress counter also stays as if the reward had been paid. The win dialog should appear only after the server confirms the credit. Any failure should say so and leave the player able to earn the reward.

Today, when `count` reaches 20 after a correct answer, I call `requestForWordsQuiz()` and then show `DialogUtils.showRewardPointDialog` straight away. The dialog does not depend on the outcome. In `requestForWordsQuiz`, a null user only gives a toast, `onFailure` is empty, and the no-internet branch only gives a toast. The "gkPoint" counter has presumably been advanced and saved before the request, so a failed credit still leaves the player past the milestone. I'm moving the dialog into the success path, right after the points are updated from the response. Every failure path (null user, `onFailure`, no network) will show a toast and step `count` back with `SharedPrefs.putInteger("gkPoint", --count)`. A retry then reaches 20 again instead of skipping past it. I could save the counter only on success, but the increment happens elsewhere, so decrementing on failure is the smallest consistent fix.

There is a second problem: `optionName` carries over between questions, so a stale selection could affect the next one. I'll reset it at the top of `setData()`. A test should cover three things. With the server down at the 20th answer, there is a toast and no win dialog. Answering again after that still reaches 20 and pays the reward. The win dialog appears only after a successful response. The same "try again later" toast in `onFailure` goes into the other activities as well.